The Dagger factory for `BusinessProfileViewModel` has drifted from the view model it builds. It still refers to use-case types from an older `app.usecase` package and to the old saved-credit-cards check. The view model takes its use cases from the `usecase` package, and its credit-card check has a different type. As a result the module does not compile and the business-profile screen cannot be created through injection. The factory's `create` and `newInstance` should accept exactly the types the view model's constructor expects, in the same order, so the screen builds and opens again.

The factory holds one `Provider` per constructor dependency of `BusinessProfileViewModel`: user id, saved-credit-card check, profile-created check, profile creation and email update. It exposes a private constructor, a static `create`, and a static `newInstance` whose argument order is documented to match the view model constructor. Every one of those use-case types is imported from `app.usecase`, and the card check is typed as `HasSavedCreditCardsUseCase`. The view model imports from `usecase`, so the factory's signatures name types that no longer match what the constructor accepts.

The fix is to point the five imports at the `usecase` package and to retype the card-check provider and parameter as `HasCreditCardUseCase`. That means changing the field, the private constructor, `create` and `newInstance`. Nothing else in the file needs a new shape. The providers stay in the same order, so `newInstance` still lines up with the constructor: user id, card check, profile-created, create profile, update email.

I am keeping the field and parameter name `hasSavedCreditCardsUseCaseProvider` and its unwrapped counterpart. The view model keeps its property name `hasSavedCreditCardsUseCase` even though the type changes. Renaming both would be tidier, but it would spread churn for no behavioural gain. A mismatch between a parameter name and its type is harmless here. The `dagger.internal.Factory` and `Provider` imports stay as they are.

The view model needs edits of its own to compile against the new types. The state check in the `InitialAction` branch and the `fromScreen` lookup on `AddCreditCardSuccessAction` read the relay through a member named `A0()`, which is unclear. They should read it through `value` instead. Profile creation becomes an explicit call to `createBusinessProfile(...)` rather than invoking the use case as a function. The logic around these calls stays the same. Only the first `InitialAction` picks a screen, and only while the relay is null. `fromScreen` is carried over only from `LaunchCreditCardFlowState`. A null card, a null id or an empty id shows the generic error without starting a request. The factory's `get()` probably just forwards the providers into `newInstance`. I still need to check that, along with any other callers of `create`, module bindings that supply the `HasCreditCardUseCase` instance, and anything else still importing `app.usecase`.

The easy mistake is a half-done import swap. A stray `app.usecase` reference left in the factory would not compile against the types the view model now takes. I also need to confirm that `HasCreditCardUseCase` can still be invoked as a function returning a boolean. The view model calls `hasSavedCreditCardsUseCase()` directly in the `InitialAction` branch. If the new type only exposes a named method, that call site also needs adjusting.

Tests should pin down a few things. Building through `BusinessProfileViewModelFactory.create(...).get()` with stub providers should return a view model wired to those exact stubs, in constructor order. The first `InitialAction` should choose `ShowCreditCardsState` when the card check returns true, and a second `InitialAction` should leave that state alone. `AddCreditCardSuccessAction` should keep `fromScreen` only when coming from `LaunchCreditCardFlowState`. An empty card id should produce the error and never reach `createBusinessProfile`.